StrandTreeResponse's serializer decides whether to write its strands and message fields by asking the encoder a question that takes only the descriptor. No field position is passed. Per-element default-encoding decisions, the standard kotlinx CompositeEncoder contract, are therefore not honoured. Serialization should ask about each element by index, as the library's encoders expect.

Right now the serialize method in StrandTreeResponse's serializer calls compositeEncoder.B(serialDescriptor) to decide whether to write each field. It writes strands (element 0) when B is true or the list differs from u_2.Q. It writes message (element 1) when B is true or message is non-null. B takes no element index, so the encoder cannot answer per field. It is unclear what B maps to, and it does not match the kotlinx CompositeEncoder API, shouldEncodeElementDefault(descriptor, index). I'm switching both checks to shouldEncodeElementDefault with indices 0 and 1, which match the encodeSerializableElement and encodeNullableSerializableElement calls that follow.

The sibling serializers use the same B pattern, some also with an r(...) int write, so they probably need the same treatment with their own indices. A test should check two things. First, the default Json encoder omits strands equal to u_2.Q and a null message. Second, an encoder with encodeDefaults enabled writes both fields.